After a document is signed once with an explicitly passed certificate and key, the signer singleton does not reliably return to its previously configured key. If the configured key was a key entry and the one-off call passed a plain private key, or the other way round, later signatures still use the one-off key. Signing must always fall back to exactly the configured key afterwards. Two smaller faults also need fixing: the XPath constant that subtracts all signatures except the first misspells its axis as "following-sibbling", and concurrent first calls to getInstance can create more than one instance.

The two signiere overloads that take a certificate and key for one call save the current state, set the passed key through setSignInfos, sign, and restore in a finally block. Each overload saves only one of the two key fields. The PrivateKey overload keeps _pk, and the PrivateKeyEntry overload keeps _pke. Restoring happens only when both the saved certificate and that one saved key are non-null, and it goes back through setSignInfos.

Because setSignInfos(cert, pk) clears _pke, and the entry variant clears _pk, a signer set up with a key entry and then given a plain key in one call saves a null _pk. So the finally block skips the restore. _cert, _pk and _pke then keep the one-off values, with the original entry gone. The mirror case behaves the same way. The existing comments even describe this behaviour as if it were intended, but callers reasonably expect their key to be in effect again after such a call.

My fix saves both _pk and _pke in each overload. In the finally block, when certOrg is non-null, I assign _cert, _pk and _pke directly. Calling setSignInfos again would not work, because whichever overload I pick clears the other field, so a mixed or ambiguous prior state could not be rebuilt. Direct assignment puts back exactly what was there. One thing I still need to check is whether setSignInfos does any other work besides setting these fields, such as deriving cached state, that the restore would now skip. The restore still depends on certOrg being non-null, and the misleading comments get rewritten to match the new behaviour.

Two unrelated faults in the same class are small enough to fix together. SIGNATURE_XPATH_SUBTRACT_INCLUDE_FIRSTSIG uses "following-sibbling", which is not an XPath axis, so any transform built from this constant cannot evaluate. It becomes "following-sibling". getInstance checks _theInstance for null without synchronization, so two threads can each create and initialise an instance. Making the method synchronized settles this cheaply, and the rule that a failed init resets the instance to null for the next call stays in place. That part of the comment remains, and the note about missing synchronization goes.

The test should cover both directions on the singleton. First, configure the ERZ certificate with its PrivateKeyEntry, sign once with another certificate and plain private key, then sign normally with signApache. The X509Certificate in the KeyInfo of the resulting signature must match the ERZ certificate. Second, configure ERZ with a plain private key, sign once with the other key entry, and check the same thing. Each check fails under the current restore logic, so the test pins down the actual regression.